After the LOH step runs, later steps see only the LOH segment file. The CNV caller's segment file, which was already in the CNV output list, is thrown away. Later steps should still get the LOH segments first, with the caller's CNV segments kept after them.

Right now afterStep chooses ltempSeg0.txt if it exists and is non-empty, and segments.txt otherwise, both in the job folder. It builds a new one-element list from that path and calls setOutputCNVList with it. That replaces whatever was in sureCallJobArgs before, so the segment file written by the CNV caller step is lost for every later consumer. I want the LOH file to stay first, because later steps probably read index 0 as the main segment file, and the earlier entries to follow it.

I'll keep building the list with the chosen path at the head. Then I'll append each entry of the existing getOutputCNVList, skipping any entry equal to that path so it isn't listed twice. The existing list can be null, for example when no caller ran, so that case must leave just the single file. I prefer this to a second setter or field because consumers already read one list. A test should cover three cases: a null prior list, a prior list holding a caller file (LOH path first, caller file second), and a prior list that already contains the same path (no duplicate). I'll also update the javadoc.